After the controller closes its connection, an end-of-connection message can still reach the UI handler. The handler then shows the no-server layout as if the server had failed, and probably crashes calling close on a null connection. A deliberate close should be quiet.

Right now UiHandler treats every what 0 message as a failure. It shows serverNoneLayout and calls this.controller.connection.close(), and the code after that relies on the connection being null so the next openItem or server reply opens a new socket. When the controller has already closed and cleared its connection itself, the connection's end is still reported here. So the user sees the no-server screen for a normal shutdown, and close() is called on null.

I'll make that branch run only when this.controller.connection is not null. A null connection means the controller already ended it on purpose, so there is nothing to show and nothing to close. I'll add a comment to say this, and reword the class comment to say "open connection". Checking for null is simpler than tagging closes with a new message code. A test should close the connection from the controller, let the end message arrive, and check that the no-server layout stays hidden and nothing throws.